Several composables in the message home and tooltip UI declare their click callbacks with an unclear type, `qv3`. Callers cannot see what these callbacks accept or return. The callbacks should take a plain Kotlin function type, so the signatures read clearly and callers can pass ordinary lambdas.

Right now `MessageHomeScreenContent` (`onItemClick`, `onItemLongClick`), `ComboTooltipContent` (`selectClick`) and `SideCoStreamerTooltip` (`onPrimaryClick`, `onSecondaryClick`) all type their callbacks as `qv3`. That name says nothing about the argument or the result. The same type also appears in `MessageHomeList` and `SideCoStreamerTooltipContent`, which these screens probably pass the callbacks to. They need to change together, or the handoff no longer compiles. The list's doc comment says the row's item goes to `onItemClick`. So the callback takes one value. Since `items` is an `ImmutableList<*>`, the item type is unknown, which points to `(Any?) -> Any?`.

I'm keeping the result as `Any?` and not `Unit`. That is the loosest type that still accepts whatever callers return today. A narrower type could break call sites I haven't checked yet. I still need to find every other caller and remaining use of `qv3` across the project. A test should invoke each callback, for a tap and a long press, and check that it receives the item or co-streamer value it receives today.